Every scenario test class repeats the same setup. Each one creates a BtsConnection through CoreAssetFactory, wraps it in a standin BaseStation, and fetches the Scenario2 factory. Some also write their own callback recorder: a Rec in some places, hand-written queue-backed classes in others. The expected-event strings read differently from suite to suite, and some of them flatten arguments into loose words like "list0" or "CabinetTestItem". I want one shared base for these tests, with a single recording convention that shows the method name and its real arguments. That makes new scenario tests cheap to write and their expectations unambiguous.

Right now CabinetTestScenarioTest has its own @Before. It builds a connection with CoreAssetFactory.createConnection(), creates a BaseStation around it, and keeps the Scenario2 as a field named f. It also holds a Rec borrowed from the btstests package. SfpDataMonitoringTest does the same and additionally keeps conn so it can build fresh BaseStations and call interruptScenario. MonitoringScenariosTest and RequestScenariosTest go further and each define their own recorder class implementing several callback interfaces, each with its own string format ("vswr data", "0 for onSuccess"). The setup is identical everywhere. Only the recording style differs, and that difference is the real problem: every new test author has to learn a new dialect.

I'll move the common fields into one base class that these tests extend, BtsFixture in com.nokia.em.bts.coreasset. It exposes bts, conn, factory and rec, and the setup runs there. CabinetTestScenarioTest then keeps only its @After tearDown, its start and accepted helpers, and its tests. It drops the imports for CoreAssetFactory, Scenario2, Rec, BtsConnection, BaseStation and org.junit.Before. Renaming f to factory matches what MonitoringScenariosTest already called it. The Rec.sent(bts, …) static helper used in SfpDataMonitoringTest becomes an inherited sent(…) that probably reads the current bts field. That matters there, because the test reassigns bts mid-method.

For recording, I'd rather have one dynamic proxy than per-suite hand-written recorders. rec.proxy(SomeCallback.class) logs each call as the method name followed by its argument list in brackets, for example "scenarioFailed[60]", "testListReceived[1234, []]", or "started[]" for no arguments. The message texts then follow mechanically from the interface, with nothing bespoke to maintain. The catch is arguments whose toString is useless or unstable, such as CabinetTestItem or SfpData. For those I let an expectation end in "*" as a prefix match, then assert on the captured argument's class via rec.arg(0). This is a stricter check than the old "addTest CabinetTestItem" string, which only encoded a simple class name. The empty list now shows up as "[]" rather than "list0".

Edge cases need care. rec.arg(0) has to refer to the event just matched, not the first ever recorded, or the cabinet test's assertEquals would look at the wrong call. expect must consume events in order, so the follow-up expect("stateChanged[40]", "scenarioFinished[3]") continues from where the wildcard left off. In the refusal test several scenarios run one after another on the same rec, so leftover events from one start must not satisfy the next. The 1-second timeout case should still end in "scenarioFinished[37]" after the test list arrives.

The other scenario test classes, including SfpDataMonitoringTest, MonitoringScenariosTest and RequestScenariosTest, need the same conversion. The btstests Rec and the bespoke recorders may become dead code, which still needs a look across the project. The tests themselves pin the format. Each existing assertion should keep its numeric codes (60, 28, 37, 85 here) unchanged under the new bracketed form, which shows the refactor changed presentation and not behaviour.